Parsing a SetDebitCardPinRequest from JSON mishandles two cases. A field the reader does not recognise is not reliably consumed, and an explicit JSON null for accountId or pin leaves the string null. Unknown fields should be skipped cleanly, and null should reset these fields to the empty-string default.

In the field reader, one branch does not hand the index to fromJsonField$702. That branch hits a bare `continue` without reading the value, so the reader is left positioned on an unconsumed token. Separately, when the index does not match the accountId case, control falls out of that block and into the pin handling. So an unrelated field can probably be stored into pin_. When either field holds a JSON null, the code assigns null to accountId_ or pin_. Other string fields in the message likely assume a non-null default.

I will make each unmatched path call jsonReader.skipValue() and return. The token is consumed and nothing leaks into another field. I will also set the field to "" before nextNull() instead of null. This is better than guarding for null at every use. Tests should feed an unknown key, a null accountId and a null pin. They should check that pin_ is untouched by the unknown key, that both fields read back as "", and that parsing continues correctly with the next field.